The portal client no longer compiles against the code around it. Kotlin and Java callers reach the one shared client under several names: an instance accessor, a service getter, property-style service and MAC accessors, a nested accessor, and an activation-preferences getter. They also expect it to expose the session token, cancel pending portal calls on demand, shut down from outside, and share its retryable status codes and single-item query parameters with the session interceptor. The token-expiry notifier also needs an application context from startup. All of this should work against the existing single client, with no new client or service instance.

Today `ApiClient` is a Kotlin object that builds its Retrofit service lazily in `getApiService()` and caches it in a private field called `apiService`. `shutdownClients()`, `retryableStatusCodes` and `idParams` are private. The session interceptor now needs several of these: it reads `ApiClient.idParams` to decide whether a `{"js": false}` reply only means "nothing there", calls `getMacAddress()` for the set-top-box headers, and needs the stored session token to add `Bearer` itself. The refresh path in this file probably calls the new `handshake` and `watchdogBroadcastRecovery` extensions on the service by those names, so those extensions have to be imported. `TokenExpiryNotifier` needs an application context, and `init` is where one is available.

The callers use many names for the same object, so I am adding thin aliases rather than renaming call sites across the project. Each alias goes to the one cached service or the one object: `instance` as a `@JvmField` for Java, a `@JvmStatic getInstance()`, `getService()`, a nested `Instance.apiService()`, and `getActivationPreferences()`. I want `apiService` and `macAddress` as Kotlin properties. Two problems follow. The private field already holds the name `apiService`, so I rename it to `cachedService` and update `getApiService()` and the reset in `shutdownClients()` to match. The property getters would also compile to `getApiService()` and `getMacAddress()`, which clash with the existing functions on the JVM, so each getter gets an explicit `@JvmName`.

The token accessor reads `prefsProvider?.getToken()` and returns null when no session manager is set yet. It also returns null on a `SecurityException`, because the interceptor runs on every request and an unreadable store should just mean no Authorization header. I keep it `internal`, and the two sets become `internal` as well, since only code in this module needs them. `shutdownClients()` becomes public because outside callers need a full teardown.

Cancelling in-flight work is different from teardown, so I add a separate `flushPending()`. It calls `cancelAll()` on the main and reauth dispatchers and leaves the clients, Retrofit and the cached service in place. Both clients may be null before first use or after shutdown, so the calls are null-safe. Setting the notifier's context happens before the activation cast. The existing comment warns that the cast can throw `ClassCastException`, so the context is set even if that cast fails.

Other callers still need a look. The authenticator used to read `ApiClient.activationPreferences` as a field, and it probably has to move to `getActivationPreferences()` now. Tests should check these points:
- Every alias returns the same instance as `getApiService()`.
- After `shutdownClients()`, the next call builds a new service because `cachedService` was cleared.
- `flushPending()` is a no-op with no clients, and after it the service is still cached.
- `sessionToken()` returns null when there is no provider or the provider throws `SecurityException`.
- `init` sets the notifier's context to the application context.